The response handlers compare msg.arg2 against bare numbers, 997, 998 and 999, to tell an error, a success and a failure apart. Nothing in those switches says what each number means, and a change to the codes would be missed. Each handler should name these outcomes in one place that every handler shares.

In this handler, the outer switch on msg.arg2 has three bare cases. For 999 and 997 it treats holder.body as an error string for the error view or a toast, with the same handling for each. For 998 it takes the success path, and for what 121 the body is a RecordItemsParser that goes to applyRecord. The same literals recur in ResultHandler, RecordItemArcHandler, TimeResponseHandler, the sport, weight, height and score handlers, and TrainingHandler. All of them read arg2 from messages that carry a BaseResponseHandler.ResultHolder, so BaseResponseHandler is probably where these codes are produced. I'll refer to its ARG_FAILURE_CODE, ARG_ERROR_CODE and ARG_SUCCESS instead of declaring a separate copy of the numbers in each handler.

The case labels need compile-time constants, so I still need to check that those fields are static final ints. Their values have to equal 999, 997 and 998, or every handler's dispatch changes. Each handler should keep its switch structure and its inner cases on msg.what as they are, so behaviour stays the same. A test should post messages with each arg2 value and assert the same branch runs as before. It should also check that no two codes collide, since a duplicate case label would not compile.